The selectable recycler item has fallen out of step with its reworked item layout and the shared list-binding helper, so it no longer binds. It should again bind its selector and fill its two optional lists, so selecting and expanding items keep working.

The bind step casts the context to a LifecycleOwner, assigns `itemBinding.selector` as a property, and passes each non-null list to a free `bindList(container, items)` together with the `listItems` or `expandItems` container. The shared helper is now used as an extension on the RecyclerView itself, as `card.recyclerView.bindList(...)` in the new PayByMailFragment shows. The item layout's two containers are probably renamed to `primaryList` and `secondaryList`, and I need to check that layout before I rely on those names. I call `setSelector(this)` explicitly to match how other bindings set their variables, for example `card.setItem`.

Everything else stays the same. A null list still leaves its container unbound, `rootId` still overrides the view id only when it is given, and the LifecycleOwner cast still throws if the context lacks one. A test should check that null `listItems` leaves `primaryList` without an adapter, that non-null items fill it, that `expandItems` lands in `secondaryList`, and that the id is overridden only when `rootId` is set.